The reservation screen state still stores its start and end of the time range in the old date-time type. It also relies on helper calls with unclear names for null checks and equality. The rest of the app is moving to the threeten-backport `ZonedDateTime` and the standard Kotlin runtime checks, so callers of this state have to convert values back and forth. I want the state's range fields, constructor and copy to take `ZonedDateTime` directly, and its checks to use the standard runtime. Behaviour must stay the same: nullable ranges, named null errors for required fields, and the same equality and hashing.

`ReserveState` holds eleven final fields. `startRangeTime` and `endRangeTime` are typed as `time.DateTime`, and they are the only reference fields allowed to be null. The constructor and the static `copy` guard five fields through `k_2.f`, each with the field name as its message: selectedStatus, reserveEntries, reserveFilteredEntries, keyword and filteredMode. `equals` compares the list, range and keyword fields through `k_2.a`. `hashCode` mixes the range fields in by hand, adding 0 when a range is null. What `k_2` stands for is unclear from its name. It reads as a non-null parameter check and a null-tolerant equality, so I am mapping `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`.

The need comes from the type, not from a bug here. Neighbouring state classes such as `MergeUiState`, `InputReserveFormState` and `ProductSalesReportEntry` are switching to `org.threeten.bp.ZonedDateTime` and the Kotlin `Intrinsics` helpers in the same pass. If `ReserveState` keeps `DateTime`, every place that builds or copies it has to convert, and the range values stop being comparable with the ones held by the form state. Keeping a conversion layer is the obvious alternative. But the range fields are public and final and only ever pass through this class, so changing the field type itself is cleaner than wrapping it.

I want the swap to be mechanical. The field declarations, the constructor and `copy` parameters, the locals in `copy` and the locals in `hashCode` all move to `ZonedDateTime`. The two imports change. Every `k_2.f` call becomes `checkNotNullParameter` with the same name string, and every `k_2.a` call becomes `areEqual`. The mask logic in `copy` stays exactly as it is: bits 1 through 1024 in declaration order, and 2047 keeps everything. So does the `reserveState.getClass()` dereference, which throws on a null state even when the mask is 0. The enum and int comparisons in `equals` also stay untouched.

The edge cases are around nulls and equality semantics. Both range fields must stay nullable. There is no not-null check for them in the constructor or in `copy`, and the null guard in `hashCode` must still add 0. `areEqual` handles a null on either side, so two states with null ranges stay equal. For non-null ranges, equality now follows `ZonedDateTime.equals`. That probably compares the zone as well as the instant, so two ranges at the same moment in different zones may no longer compare equal. I should check that callers build the range in one consistent zone. The checks in `copy` still run on the chosen values, so a null argument is fine when its mask bit keeps the state's value.

Beyond this class, every caller that constructs `ReserveState` or calls `copy` with `DateTime` values has to pass `ZonedDateTime`. That probably includes the view model that filters reservations by range, and it still needs a look. Anything that reads `startRangeTime` or `endRangeTime` and calls methods of the old type will also need adjusting. The build should confirm that the old `time.DateTime` and `k_2` imports are gone from this package.

A test should pin down a few things. Two states built with equal `ZonedDateTime` ranges are equal and share a hash. States with null ranges hash and compare without throwing. `copy` with mask 2047 returns a state equal to its input. Passing null for keyword, or any other guarded field, throws with that field's name, both from the constructor and from `copy` when the corresponding bit is clear.